On the search tab, switching to another tab and back rebuilds the view, and the title no longer names the account chosen before. A second search for users also leaves paging unreliable: loading more after a new user search should continue that search's own results, not leftovers from an earlier one.

The tab host makes a fragment's view again each time its tab is shown. The search fragment probably sets its title from the chosen account only when a choice is made, so the rebuilt view falls back to a default and loses "人民时评". Its paging state (page number, current query, kind of list) probably also survives across searches. A new user search then either carries over the old offset or appends to the wrong list. Other tabs have the same shape of problem: the home tab forgets its group and platform, and the reminder tab forgets its account and counts. I expect to fix them together. My plan is to keep the chosen account and platform in the fragment's state, outside the view, and reapply them whenever the view is built. I would rather not re-query on every show.

I want tests that pin both behaviours down. The first picks account 1 on xinlang, switches to 设置 and back to 搜索, and expects the title to read 人民时评. The second searches users for 粉丝 (15 results), loads more (21), runs a different user search for 网友 (2), repeats the first search (15) and loads more again. It should come back to 21, with "粉丝21" at position 20. The part that matters is that a fresh search resets paging and does not stack on the earlier query.